The lock tests keep their own copies of the same helpers. The class for finger input holds private view finders and a passcode-typing routine. The guard test has its own overlay lookup and passcode entry. The screen-walking tests repeat the app setup. Each new test that touches a keypad or an overlay copies them again, and the copies drift. I want one shared place that drives the app as a user would: finding views, typing on the passcode keypad, reading overlays. Existing lock, guard and media tests should keep passing without local copies.

Today LockInput does two jobs. It draws a pattern across a PatternView's cells. Its type(root, keys) method finds the first visible PasscodeView under root and clicks keys on it by label. A run of digits is split into single keys, and anything else, such as "OK" or "Cancel", is tapped as one label. The main looper is idled afterwards. Two private recursive find methods, one by text and one by class, walk the hierarchy and skip views that are not VISIBLE. LockGuardTest has its own overlays() and an enter() wrapper on the same idea, and the media Screens helper does its own setup.

The shared host-side Driver is becoming the one object that plays the user, so typing and view lookup belong there. I will drop type and both finders from LockInput and keep only the pattern drawing. That drawing still needs to find a PatternView, so instead of a private copy I will statically import Driver.find. For that to work, find by class must be public and static, and it must keep the same visibility check. I also don't want a second class-based finder left in LockInput to drift from Driver's. The passcode import and the ViewGroup and TextView imports then go away here.

Elsewhere, LockGuardTest should call Driver.type on overlays().get(0) in place of enter(). Its setup should go through App. The media Screens helper should use Driver and App as well. The tests to check are the guard's: "5555" must produce the please-try-again toast without stopping the lock service, and "1234" must make LockViewService stop itself and leave no overlays. Pattern tests must still resolve their PatternView through the shared finder.